The list-detail test checks that "add product" puts item 5009 in the cart, but it never checks how many. A run that adds the wrong quantity, such as 0 or 2, would still pass. The test should also require a quantity of exactly one.

In the test, a row is removed from the list detail screen first. Then the screen's own add_product_btn (the last one, below the rows) is clicked. The test waits until the cart's lines, mapped to itemId, equal listOf(5009). That proves the right product landed in the cart and nothing else did. It says nothing about quantity, so a list item sent with the wrong amount would go unnoticed. The data to check is already on each line, as it.quantity.

I'll keep the same single waitFor and the single equality. I'll just map each line to an itemId and quantity pair and compare it against 5009 with 1.0. This is better than a separate quantity assertion because the poll settles on both values at once, with no gap between two checks. Quantity is a Double, so the literal has to be 1.0 for the pair comparison to match. Other test files also gain checks, but none of them touch this test.